The launcher's preference store keeps the user's login password next to the ID, name and department. It should stop doing that: the password should not stay on the device at all, and a password saved by an earlier version should be cleared. Sign-in should come from the saved session cookie instead.

Right now put_main_value in XidPreference writes the password under PREF_MAIN_VALUE_PASS along with the other fields. get_main_value then reads it back into Xidstory_main.xidpass, and the helper test checks that xidpass comes back as "pw". Simply no longer writing the key is not enough. A device that already has a password saved would keep it forever. So on every save I remove PREF_MAIN_VALUE_PASS from the editor, which clears both new and old values in one place. The saved session cookie is what signs the user in, so the stored password has no job left. Code that still reads xidpass after startup probably needs a look, since it will now get an empty string.

The test has to pin down the removal, not just the absence of a write. I seed PREF_MAIN_VALUE_PASS with "old" before calling put_main_value. Then I check the raw preference value through getValue and expect "". I no longer assert that xidpass is "pw". The other launcher fields should still round-trip as before.